The window-flag setup in VideoCalling checks the API level against a bare 21. Readers have to remember which Android release that number means. The check should read as the named Lollipop version, matching how the project's other version checks are being cleaned up. Behaviour must stay exactly the same.

In onCreate-style setup, VideoCalling gets the Window and sets FLAG_SECURE. Then, when Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. The logic is fine. The only issue is the magic number, which tells a reader nothing without a lookup. Elsewhere the same cleanup replaces 23 with Build.VERSION_CODES.M and a raw intent flag integer with named Intent constants, so this file should follow that style.

I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. The >= operator stays, so the boundary is unchanged. Devices on API 21 still get the flags and anything below still skips them. A suppression comment or a local constant would be less clear than the SDK's own name. There is nothing to test beyond confirming the build compiles. A quick check on a pre-21 and a 21+ device or emulator would confirm the flags apply as before.